The alerts insert no longer matches the alerts table or the current AlertRow. It still writes a text id and the old subject, name and until columns. It writes nothing for title, body or read. As a result, saving an alert fails or lands in the wrong columns. Alerts need to save cleanly again: new alerts get a fresh row id, the read state is stored, and alerts without a subject are allowed.

The insert adapter for AlertRow builds an INSERT OR REPLACE into `alerts` over id, kind, subject, name, until and at. It binds id, subject, name and until as text and at as a long. The row type it serves now appears to carry a numeric id, a title, a body, a boolean read flag and an optional subject, with until and name gone. So the column list, the parameter order and the bind calls have to be rebuilt around kind, title, body, at, read and subject. Until that happens this adapter is out of step with the entity and the table.

The id needs care. A new alert will probably arrive with id 0, and binding 0 literally would reuse or replace row 0. Wrapping that one placeholder in nullif(?, 0) lets SQLite assign the row id. A real id still reaches INSERT OR REPLACE and overwrites the existing row. Read goes in as 1 or 0, since SQLite has no boolean type. Subject can be null, so it needs a bindNull branch rather than an unconditional bindText. clearNoticeAlerts and dropNoticeAlertsBut still delete by kind and subject, so I will keep subject in the table and keep the comment about them. Other alert queries and the mapping that reads rows back probably need a look against the same columns.

Tests should check four things:
- an insert with id 0 gets a fresh nonzero id;
- reinserting with that id replaces the row;
- read round-trips as true and false;
- a null subject is stored as NULL and is not matched by a subject-based delete.